When a batch is given a key collection that contains duplicates, it counts every key passed in rather than the distinct keys that are actually processed. The remaining and total counts then never match the real work, so completion can be misjudged. The counts should reflect distinct keys only.

Right now both proceed overloads call prepare(keys.size()), which sets remain and total to the raw collection size. Then addItem runs for each key, and addItem filters duplicates, so items can end up smaller than that count. Whatever decrements remain as items finish will probably never reach zero when duplicates were passed. I still need to check how finish is triggered to be sure. The simplest fix keeps prepare as the gate for the zero-size case. After the addItem loop, in both overloads, I reset remain and total to items.size(). I prefer this to deduplicating the collection up front, because addItem already defines what counts as a duplicate, and copying into a set would duplicate that logic.

Because I reset the counts from items.size(), items must never be null. At the moment prepare only builds the LinkedHashMap after the zero check, so I'll create it before the check. Then finish sees an empty map instead of null or stale state in the zero-key path. I'll update both comments to match. Tests should cover a collection with repeated keys and check that total and remain equal the distinct count and that the batch completes. They should also check that an empty collection calls finish with an empty items map and skips run.